The shared form and widget layer this MIDlet is built on now uses a different, more consistent set of names. Theme switching, saving screen values into the current preset, naming the screen that handles an alert's soft keys, resetting the editor's scroll, chaining the splash screen to the next screen, and redrawing a form after a colour-mode change all have new names. The main MIDlet class still calls the old ones, so the project no longer builds. The MIDlet should be brought in line with the current API so that startup, preset saving, alerts and theming behave as they did before.

The main MIDlet class is the hub that calls into the form layer from many places. On startup it reads the stored scheme number and passes it to the renderer through `setTheme`. When it copies the screens' values back into the current preset it calls `applyTo` on the options and settings screens. Every `MessageBox` it builds (the overwrite prompt, the demo-period notice, the sound-problem notice, the welcome text) gets its target through `setReturnScreen`. The editor's scroll is reset with `setScrollOffset(0)`. The splash canvas is chained forward through `nextScreen`. After a colour-mode change, `prepareBackground` is called on the `BaseForm`. None of these names exist in the reworked form layer, so this file is now the thing that stops the build.

I want one-to-one renames here and no change in behaviour. The renderer's scheme setter is now `applyScheme`. Screens write into a preset with `saveSettings(preset)`. An alert's soft-key target is set with `setSoftKeyListener`, which says better what the editor does: it receives the "helpok", "saveno" and "save_overwrite" commands. The editor resets scroll with `resetScroll(0)`. The splash canvas field is `nextDisplayable`. The form redraw after `ChangerArt.setMode` is `refresh2`. That last name is unclear to me, but it is what the form layer offers now. `getColorMode` keeps its name on the caller side, and `WorkoutEditor` now overrides that method in place of `getScreenType`.

I could add thin wrappers with the old names inside the form classes so this file stays as it is. The other screens are already moving to the new vocabulary, though: `commandBar` in place of `commands`, `theme` passed to item constructors, `dispatchKey`, `getSelectedIndex`, `setText`. Keeping two names for each operation would leave the API split down the middle, so I update the callers.

There are a few details to keep. The welcome alert's target is set twice, once inside the first-run branch and again just after it, and both calls need the new name. `saveSettings` also stays the name of the MIDlet's own private method that returns a String. That method takes no arguments and belongs to a different class from the screen method, so there is no clash, but someone reading the code later could mix them up. The `getEditor()` call before the sound-problem alert still has to run before its `editor` field is used as the listener. The null checks on `optionsScreen` and `settingsScreen` stay in place.

Everything else in the project still needs a look for old names: `SoundsConfigForm`, `SettingsScreen`, `TimeItem` (which now colours by `Theme.colorByName(getColour(type))`) and `WorkoutEditor` are being updated at the same time. A test should pin down the following. The stored scheme is applied at launch. Overwriting a preset routes Yes and No back to the editor. The welcome alert appears after the splash screen and returns to the editor. Switching colour mode repaints the form. The preset values edited on the options and settings screens survive a save.